Our client-side effect renderers all want full-bright vertices, but each one writes the packed light value as a raw literal. Some write 0xF000F0, some write 0xf000f0, and some write 15728880. That makes the intent hard to read and easy to mistype. The ground-crack vertices, and the other effect renderers, should express "full bright" in one consistent, self-describing way, with rendering unchanged.

In HisouGroundCracks, the vertex helper chains setColor, setUv, setOverlay(OverlayTexture.NO_OVERLAY), setLight(0xF000F0) and setNormal. The light value is a magic number, and the Javadoc only says the vertices are "full-bright". Elsewhere the same value appears in hex, in lowercase hex and in decimal. One comment explains that 15728880 equals 0xF000F0. Minecraft already exposes this packed value as LightTexture.FULL_BRIGHT. Using that constant names the intent and keeps us in step with vanilla. A private constant of our own per class would just move the literal. So I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT.

This should not change behaviour, because the constant is probably the same 0xF000F0 value. I should still confirm that in the mapped source for our version. The same swap applies to GoheiBarrierEffects, HisouQiHitEffects, HisouLaunchArcs, HisouFissureFlames, HisouScarletLight, HakkeroMagicCircles and the three BroomAura vertex sites. Afterwards I'll grep for any leftover literals. The comments that mention 15728880 are now redundant and worth trimming. A visual check that the cracks still ignore world lighting in dark areas is the only meaningful test.